The orders list's loader callback and rating callback still use the old method names. The callback implements the Function2 contract under an accept name instead of invoke, and both callbacks call reloadOrders. They need to match the current OrdersFragment and Function2 APIs so the list refreshes correctly again.

UpdateLoaderAction extends Lambda and implements Function2, but its two-argument method is named accept, which does not fit the Function2 contract. The interface method is invoke. The callback unboxes both arguments as Booleans. The second one toggles the loader through AppUtils.setHiddenIf on the constraint layout. When the first is true, it calls ordersFragment.reloadOrders. The fragment's refresh entry point is now resetList, and RatingResultHandler has the same reloadOrders call that needs moving to it. So I rename the method to invoke and switch the call to resetList in both places. I keep the unboxing and the order of operations, so loader visibility is still set before any reset starts.

Null arguments still throw on unboxing, as before. I should still check that nothing else calls reloadOrders or the old accept name. A test should confirm that invoke(true, x) hides or shows the loader according to x and then calls resetList, and that invoke(false, x) only updates the loader.